SubsiteFragment does not build. It extends the generated Hilt_SubsiteFragment, but nothing tells Hilt to generate that class, so its injected dependencies are never wired. The subsite screen needs to compile and be injected the same way the other Hilt fragments in this package are.

SubsiteFragment declares itself as Hilt_SubsiteFragment(R.layout.fragment_subsite), but it has no Hilt entry-point annotation. Without it, Hilt's processor never generates Hilt_SubsiteFragment, so the supertype does not resolve. Because this subclass form bypasses the Gradle plugin's bytecode rewrite, the annotation must also name the real superclass. The fix is @AndroidEntryPoint(BaseFragment::class), matching what SearchFragment, HomeFragment and the Subsite* child fragments use, plus the dagger.hilt.android.AndroidEntryPoint import. BaseFragment is probably already imported here, but I should confirm that so the class literal resolves.

I could instead go back to extending BaseFragment directly with a bare annotation. The class already commits to the generated-base style, though, and the neighbouring fragments are converging on it, so I follow that. The generated base should pass the layout id through to BaseFragment's constructor. A check should confirm that the module compiles and that opening the subsite screen injects its fields and scoped model without a crash.